Nothing in the test suite exercises changing the profile head photo from the "我的" tab. Today a user can tap the head, choose a picture from the gallery, crop it and confirm, but we have no check that this full path works end to end. We want a test that proves a picked picture ends up stored on the server as the user's head picture. The stored address should serve a real image, and the user should see the "头像更新成功" toast. Regressions in the upload or crop flow would otherwise go unnoticed.

The existing tests in this class drive the app through a driver object: they log in, switch tabs, click views and read back what the server stored via stored(phone). None of them reaches the head-photo flow. That flow crosses several boundaries the other tests don't touch. Tapping R.id.head opens a dialog whose list is teach_dialog_list_view. Choosing the gallery entry, which I take to be position 1, fires an ACTION_PICK intent for a result. The returned picture then opens CropImageActivity, and crop_commit triggers the upload. So I need a test that walks this whole chain against the real test server.

Under Robolectric there is no gallery, so I make the picture myself. I write a 64×64 gradient PNG to a temp file and feed its file Uri back through ShadowActivity.receiveResult on the home activity. The home activity may start other activities for result before the pick intent, so I drain getNextStartedActivityForResult until the action matches ACTION_PICK, rather than assuming it is first. After settling, the top activity should be the crop screen. The crop screen probably loads the image only when its window gains focus, and Robolectric doesn't deliver that focus by itself. I call onWindowFocusChanged(true) directly, with a comment explaining why, instead of changing the activity.

The test should pin down three things. The toast text must equal "头像更新成功", and I wait for it with waitUntil because the upload is asynchronous. The stored headPicture must start with the server URL plus "/images/". Fetching that URL must return 200 with a body ImageIO can decode, so a broken or empty upload cannot pass. The helper stays private in the test class, and no production code needs to change.